The framebuffer texture class passes raw integers to every GLES20 call: 36160, 3553, 10241, 9729, 33071, 6408, 5121, 36064 and so on. Anyone reading or reviewing it has to look each value up to know which target, parameter or format is meant. A wrong digit would compile fine and fail silently at runtime. The same numbers are repeated in the default option setup, and sibling GL classes use them too. I want the code to say what it means in GL terms, so the texture and framebuffer setup can be checked at a glance. The behaviour must stay exactly as it is.

Right now the class drives GL entirely through literal integers. activate binds framebuffer 36160 and sets the viewport to the full size. The texture-generation helper binds 3553 and sets parameters 10241, 10240, 10242 and 10243 from textureOptions. createDefault and initForCache each fill a TextureOptions with 9729, 33071, 6408 and 5121. The async initialization block binds the framebuffer, generates and binds the texture, allocates storage with glTexImage2D and a null buffer, then attaches the texture with glFramebufferTexture2D(36160, 36064, 3553, ...). The only explanation of what these numbers are comes from the comments there, such as "attaches mip level 0 as color attachment 0".

The problem is readability and how easy it is to get wrong. Nothing is functionally broken. GLES20 already exposes every one of these as a named int constant: GL_FRAMEBUFFER, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_TEXTURE_WRAP_S and WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE and GL_COLOR_ATTACHMENT0. These are compile-time constants with the same values as the literals, so substituting them changes no emitted behaviour. It only changes how the source reads. I'll check each mapping against the GL values as I go, because a single wrong pairing here, say WRAP_S against WRAP_T, would be a real regression disguised as cleanup.

I considered pulling the duplicated default-option block into one shared helper, since createDefault, initForCache and the cache's fetchDefaultTexture all build identical options. That is a structural change, though, and this pass is meant to be mechanical and obviously behaviour-preserving. I'll keep the three blocks as they are and only name the values. Deduplication can be its own step. I'm also not introducing any local constants or wrapper types. The platform names are the vocabulary every GL reader already knows.

Other files share the same habit, so they should change in the same pass to keep things consistent. The frame buffer cache's fetchDefaultTexture builds the same options and needs an android.opengl.GLES20 import. The image filter's render path uses 16640 for the clear mask, which becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. It also uses 33988 for the texture unit, which is GL_TEXTURE4. That must stay paired with the glUniform1i index 4, so I leave that index literal alone. The same path uses 5126 for the attribute type, 5 for the draw mode, and 6408/5121 in both glReadPixels calls. The renderer's depth-test disable (2929) and its clear follow the same pattern. Where a comment existed only to decode a number, it can go. Comments that explain intent, such as the note that the framebuffer stays bound after the texture is unbound, stay.

Edge cases are few because the values are identical. The one subtle spot is the clear mask. The bitwise OR of the two bits must equal 16640 (16384 | 256), and it does. The texture unit index and the sampler uniform also have to stay in step. The wrap, filter and format choices in TextureOptions remain the defaults they were: linear filtering, clamp to edge, RGBA unsigned byte.

For testing, the useful thing to pin down is that the default TextureOptions produced by createDefault, initForCache and fetchDefaultTexture still hold the same numeric values as before. A small unit test can compare the fields against GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. On a device, rendering a frame through a filter and reading it back via glReadPixels should give the same pixels as before the renaming.